The claim-pay-and-proportion report has no check that a payment approved exactly on the first day of the chosen settlement date range counts as settled. An off-by-one on that boundary would silently understate settled claim totals, so this case needs a regression test.

The out-62 report, UITotalClaimPayAndProportionacade, takes a settlement window through PDateStart and PDateEnd and an endorsement window through endorValidDateStart and endorValidDateEnd. The existing tests check the settled and outstanding sums, but none put a payment right on the lower bound of the settlement window. A comparison written as "after" instead of "on or after", or a timestamp-versus-date mismatch on 2021-01-01, would drop that payment and nothing would catch it. I am only adding a test. I will not touch the query, because the aim is to pin the inclusive-start behaviour in place.

The new test reuses the existing helpers: report, ok, rows and d, with direction "topTen", riskCode "0801" and excel "0". The settlement window starts on 2021-01-01 and ends on 2021-12-31. The test asserts that the first row of claimPayAndProportionList has yjsumClaimPay of 40000. I still need to confirm that the fixture data really has a payment approved on 2021-01-01 that makes up that amount, and that the endorsement window of 2021-11-01 to 2021-12-31 leaves the row in place. If either is wrong, the test would pass or fail for reasons that have nothing to do with the boundary.